The ringing code in CallAudio spells out the full android.media.AudioManager name in two places, while other types nearby, such as MediaPlayer, use short names. The ringer-mode check should read consistently with the rest of the file. Ringing behaviour must not change.

Right now the ring path gets the audio service and casts it with as? to the fully qualified android.media.AudioManager. It then compares ringerMode against android.media.AudioManager.RINGER_MODE_NORMAL inside a try. If that query throws, the mode counts as normal. The long names make the guard harder to scan, and they do not match MediaPlayer just below, which is used by its short name. I will switch both places to plain AudioManager. The safe cast, the null-safe ringerMode read and the fallback to true on an exception all stay exactly as they are.

Before that, I need to confirm the file imports android.media.AudioManager. MediaPlayer is already used unqualified, so the import is probably there. If it is missing, I add it here. I also need to check that no other AudioManager is in scope, so the short name still points to the android.media class. This is a pure rename, so behaviour does not change. A test only needs to pin down that the file compiles and that the ringer-mode check still returns the same result in each ringer mode.